When the server marks an app update as mandatory, users must not be able to leave the update screen and keep using the old version. Neither the top bar's back button nor the hardware back key should let them out. Nothing currently guards this behaviour against regressions, so a forced update could silently become skippable.

The existing tests around AboutUs cover update downloads, but none covers the forced case. Only the test file needs to change, so I expect AppUpdateActivity already handles a mandatory update, probably by reading the stored AppInfo's need flag. I still need to check that. The test should set up a forced update the same way the app does. It deserialises an AppInfo with appVersion "9.9" and need "1" through Gson, stores it with AppUpdateBiz.insertAppInfo, then builds the activity with Robolectric.

The test should pin down two escape routes. First, top_bar_left_btn must be View.GONE. Second, a KEYCODE_BACK key-down sent through onKeyDown must leave the activity not finishing. I send the event through onKeyDown rather than onBackPressed because that is the path a hardware key takes. I should confirm the activity intercepts back there. The test needs a KeyEvent import, and I should check whether assertFalse is already imported.